The dashboard screen's fragment can't be built against the real AndroidX, Retrofit and Gson libraries. Its lifecycle overrides, refresh listener, network callback and JSON access use names those libraries do not have (H0, O0, f1, v, r.f, o_2 and similar), so the project doesn't compile and the screen's setup, resume reload and pull-to-refresh would never run. The fragment should be written against the standard library API so that it compiles and the fleet counts load, refresh and open their detail lists as before. The alert report screen is not part of the build yet.

Today the fragment extends BaseFragment but overrides methods named H0, K0, O0 and f1, implements SwipeRefreshLayout.j_2 with a method v(), and enqueues the summary request with I(new f<ApiListResponse>()) using callbacks a and b. Those callbacks take r.d and t types. It reads the first data row as an o_2 through H(...).A(), builds refresh colours with i.g.e.c.f.a(h0(), ...), and opens the alert report with Z1. What these names mean is unclear, and they don't match the AndroidX Fragment, Retrofit or Gson API. The other files moving alongside, such as the detail fragment and the main activity, get the same treatment, so I am doing this one to match.

The intent of each method is clear from its body and its comments. H0 receives a Context and casts it to the host activity, so it is onAttach. K0 only calls super with a Bundle, so it is onCreate. O0 inflates R.layout.dashboard, so it is onCreateView. f1 reloads data whenever the screen returns, so it is onResume. v() is the pull-to-refresh handler, so it is onRefresh on SwipeRefreshLayout.OnRefreshListener. The request becomes enqueue with a retrofit2 Callback, using onResponse and onFailure and reading response.body(). The row becomes a Gson JsonObject read with get(key).getAsString(). The colour lookup becomes ResourcesCompat.getColor(getResources(), id, null). The host cast becomes androidx.fragment.app.FragmentActivity. I am keeping the method bodies as they are, so the firstLoad switch, the vehicle-filter reset, the status check and showSummary all behave as now.

I could wrap the old names in adapter shims, but that keeps a vocabulary nobody can read and still wouldn't let the framework call the lifecycle methods. Renaming to the real overrides is the only way the Fragment machinery and SwipeRefreshLayout actually invoke this code.

The comments need the same care. Several of them mention O0 and v(), and those should say onCreateView and onRefresh. The missing-key comment has to describe Gson's behaviour: get returns null for an absent key, and calling getAsString on that null throws. That exception lands in the surrounding catch and shows the generic "error" message. An empty data list still just redisplays the previous counts.

AlertReport is not in the build yet, so its import and the startActivity launch get parked as "(later)" comments. Until it returns, a permitted alert tap with network available does nothing visible, which is a gap to close when that screen is brought back. The no-internet dialog path stays as it is. The swipeRefresh null guard in onCreateView stays. But onRefresh still uses the refresh layout without a null check, as the comment notes, so that deserves a look. applyPermissions still has to run after the listeners are attached, or it has nothing to strip.

A test should confirm that onResume fires the dashboard request and that a SUCCESS response with all seven keys fills the counts and calls showSummary. A row missing one key should end in the error message, not a crash. A failure should leave firstLoad true so the next resume retries the "Open" request. Pull-to-refresh should go through onRefresh. Without permission "1243" the status views should have no click listeners, and without "1212" the alert image should have none.